The app has several copies of its SharedPreferences helper, each called PrefsHelper, in different packages (app.utils, app.common, utils, util, app.invoice.util and others). They have different method names: some callers write with saveInt and saveString, and others read through getPreferences. So each screen depends on whichever copy it happened to import. The same is true of ClickUtils and a few other shared helpers. I want one preferences helper, with one clear set of read and write names, used by every screen. Bill and buyer data must keep being stored in exactly the same files and keys.

This click listener handles buttons on several screens and chooses a branch by its kind. In the bill-entry branch it writes a lot into preferences. It stores the chosen GST index per bill. It stores the bill number parsed from billNoInput, and the date as day/month/20yy, so day 5, month 3 and year 24 become "5/3/2024". It also stores the buyer id and the selected product count. For a new bill only, it advances "bill_id". Finally it writes the buyer's comma-separated bill list under "BUYR_data" + buyerId + "billsofBuyerList" in "SP_BUYERS". All of these writes go through PrefsHelper.saveInt and saveString, imported from app.utils, and ClickUtils also comes from app.utils.

The problem is that this PrefsHelper is only one of several. Other screens import a helper with the same name from app.common, utils, util or app.invoice.util, and they read through getPreferences. Because every copy has its own package, a change to how the data is stored has to be made in each copy, and I can't be sure the copies behave the same way. CustomerTransactionsActivity reads the very list this listener writes, so the writer and the reader should use the same code.

I plan one final class, PrefsHelper in helpers, with getPrefs(context, file) plus putString, putInt and putBoolean. Each of these opens the named file with MODE_PRIVATE and calls apply() on the edit. The put names follow SharedPreferences.Editor, so readers can tell the reads from the writes. I considered keeping saveInt and saveString as thin delegates that forward to the new class. I decided against it, because then two vocabularies live on, which is the thing I'm trying to end. A bigger repository object that holds a context would also work, but it would touch every call site's logic, not just its imports, so that is a later step.

The part that must not move is what ends up on disk. The file names "SP_BILLS" and "SP_BUYERS" and every key string stay exactly as they are. That includes the odd ones like "BUYRId" and "billNoProds", because data already stored under them has to still load. Before I delete the old copies, I still need to check whether any of them used commit() instead of apply(). If one did, switching it to apply() makes the write asynchronous. Here the screen closes right after saving, and the bill view reads the data back, so I'd want to confirm the in-memory cache of SharedPreferences covers that read.

Beyond this file, every caller has to change: its imports, and getPreferences becomes getPrefs. That includes HomeActivity, the PDF generator and writer classes, InvoicePdfCreator, ReceiptClickListener and the product and seller listeners. While I'm editing those import lines, I'll point ClickUtils at app.util, BillRepository at data and the other moved helpers at their single homes. That way nobody has to revisit those lines. The old PrefsHelper classes can go only once no import of them remains, and that still needs a full search.

For tests, I'd pin down that putInt and putString write into the named private file, and that getPrefs on the same file reads the values back. Saving a new bill should store "bill_data" + id + "billDate" as, for example, "5/3/2024". It should also advance "bill_id" by one, and it should leave "bill_id" untouched when editing. The buyer's list should get a new id at the front, so "7,3" becomes "9,7,3", and an id already in the list should not be added again. A read from another screen of the same buyer key should see the list that this listener wrote.